Four tests in the food test class each begin with the same four-line preamble. It starts the main screen, adds muesli to my foods, taps the Home card's food button and waits for the nutriscale add screen. Repeating it makes the tests longer than they need to be and hides what each one actually checks. If the way the add screen is reached ever changes, it would have to be fixed in four places. I want this setup written once and shared by these tests. Their behaviour and assertions should stay exactly as they are.

Right now aPickedFoodIsScaledToTheAmountAndAdded, aFoodPickedInOuncesCountsAnOunceAs28Grams, aPickedFoodsNutrientsFollowTheAmountDownToZero and aFoodPickedInKilojoulesStoresItsKilocalories each open the same way. They call started() to get the MainActivity, call muesli(main) to put muesli among my foods, and tap card(main).findViewById(R.id.food_wan) through AppHarness. Then they use AppHarness.next to get the NutriscaleAddActivity. Only after that do they diverge. One types an amount, one switches to ounces through the unit dialog, one switches to kJ, and one walks the nutrients down to zero. The shared prefix is pure setup and says nothing about the behaviour under test.

I'll pull that prefix into a private static helper in the test class, openAddWithMuesli, placed near the other helpers such as pickMuesli. It returns the NutriscaleAddActivity, and each test then starts with a single assignment. It has to declare throws Exception, because the calls it wraps are used inside tests that already declare it, and AppHarness.next probably waits on the activity transition.

One option is a JUnit @Before, but not every test in the class wants muesli added or the add screen open. The N4 scale test, for one, goes through a different button. A setup method would force that state on all of them. Another option is a wider helper that also types the amount and picks muesli. That doesn't fit either: the ounce and kJ tests must change the unit before entering the amount, and the nutrients test keeps editing afterwards. So the helper stops exactly at the point where the four tests start to differ.

One thing to watch: none of these four tests uses the local main variable again after getting the add activity. I need to confirm that per test before dropping it, because a test that still checked the main screen's diary afterwards would need main kept in reach. Since the assertions are untouched, the tests themselves pin this refactor down. All four should pass exactly as before, with the same expected values such as "900" and "30".